Unpacking a gzip file always deletes the source afterwards, even when the unpack failed. If the file is corrupt, isn't gzip at all, or the output can't be written, the original data is silently lost and the caller has no way to know anything went wrong. All three gzip helpers also leave file handles open whenever an I/O error happens partway through, and the string-returning one never closes its streams at all. I want the source kept when unpacking fails, the caller told whether it worked, and every helper to release its files on every path.

Today `ungzipFile` opens a `FileInputStream` and a `FileOutputStream`, then wraps the input in a `GZIPInputStream` inside a nested try. Any `IOException` from the header check or the copy loop is printed and swallowed by the inner catch. A missing input file is printed by the outer `FileNotFoundException` catch. After both, `referFile.delete()` runs unconditionally. The method returns `void`, so a caller can't tell success from failure, and the one thing that could recover from a bad unpack, the source file, is already gone. The three `close()` calls sit only on the happy path, so an exception leaks all three streams.

`gzipFile` has the same leak: the close calls come after the copy loop, inside the same try. `unCompress` never closes `fis` or `ginzip` on any path. Its `IOException` does propagate, but the handles stay open either way.

The fix is structural. I'll move each method's streams into a try-with-resources header so closing happens on every exit. In `ungzipFile` the header opens `fis`, then `fos`, then the `GZIPInputStream` over `fis`. A bad gzip header makes that constructor throw, and the two streams already opened still get closed. I'll collapse the two catches into one `IOException` catch that returns `false`. That also covers `FileNotFoundException`. The delete then runs only when the block finished normally, followed by `return true`.

I'm choosing a boolean return over letting the exception escape, the way `unCompress` does. The existing callers are written against a method that never throws, and a checked exception would force changes at each of them. A boolean keeps it a soft failure while still giving callers the signal. Changing `void` to `boolean` still compiles for callers that ignore the result. Those call sites still need a look, though, so that a `false` is acted on rather than assumed away, and anything compiled against the old signature needs rebuilding.

Close order needs some care. Resources close in reverse, so in `gzipFile` the `GZIPOutputStream` closes first, which writes the trailer and closes `fos`. The later close of `fos` is then a harmless repeat. The same holds for `is` and `fis` in `ungzipFile`. A failure while writing the trailer surfaces as an `IOException` from the implicit close, and the existing catch still handles it. I'll keep the explicit `flush()` calls. `unCompress` keeps its null check, its `throws IOException` and its UTF-8 decoding. Only the stream lifetime moves into a try block. I'll update the doc comments to match: the `ungzipFile` javadoc should say the source is deleted only after success and describe the return value. The note in `unCompress` about the other two methods should just say they print their errors.

The test should pin down both branches. A real gzip file unpacked with `ungzipFile` returns `true`, the packed source no longer exists, and the output contains the original text. Passing a plain, non-gzip file returns `false` and leaves that file on disk. That second case is the actual regression being fixed. The existing round trip through `gzipFile` and `unCompress`, plus `unCompress(null)` returning null, should keep passing unchanged.